Every test method across the mod's test classes (load, screens, items, mobs) carries a Javadoc like "Job 3: buckets." or "Job 22: Herobrine boss." The numbers point to a job list that a reader of the test suite has no way to consult, and the rest of each comment just repeats the method name. The comments add noise and will go stale as tests are added, split or reordered. Remove them so each test is identified by its descriptive method name alone. No test should change in what it checks or how it runs.

Right now each @Test method in LoadTest, like registries, tabs, buckets, unbreakable, queueServerWork, plankPotion and musicDiscs, has a one-line Javadoc of the form "Job N: short title." The same pattern is in ScreensTest (jobs 5–8), ItemsTest (10–16) and MobsTest (17–24). The numbering runs across files: LoadTest holds 1–4 and then 9, 25 and 26. That grouping is probably an artifact of some earlier planning document rather than anything a maintainer can use. The titles add little beyond the method names. "buckets" doesn't need "Job 3: buckets." above it.

I could renumber the jobs so they're contiguous per file, or rewrite the comments into real explanations of what each test asserts. Renumbering keeps the reference to an outside list, which is the actual problem. Proper explanations would be nice, but that's a separate effort, and a few tests such as blueCreeperHops or angryVillagerSpawn are readable enough from their names and bodies. So the cleanest step is to drop the Javadoc lines outright. I'll do it in all four test classes at once so no file is left half-cleaned with stray job numbers.

The edge cases are mechanical. I delete only the comment line, and the @Test annotation and method signature that follow it stay as they are. I'll check that no comment spans more than one line and that nothing else in these files refers to a job number. After that, a grep for "Job " in the test sources should come back empty. There's nothing new to pin down with a test because behaviour doesn't change. The check is that the suite still compiles and that every existing test, from registries through spawnEggs, runs and passes just as before.